The knockout trade model's accessors are becoming Kotlin properties with honest nullability, and the knockout trade view model has to keep up. Today the view model calls getter and setter methods on the model and claims non-null results for market quantities and cached market info, even though either can be missing. That hides real null cases from the trade screen, where they can crash. I want the view model to read and write the model through its properties and to report those two lookups as possibly absent. The knockout level stays the same value, and margin is still requested after the user changes it.

The view model talks to `knockoutTradeModel` only through explicit methods: `getTradingAccount()`, `getKoLevel()`/`setKoLevel()`, `getKoLevels()`/`setKoLevels()`, `getBidPrice()`/`setBidPrice()`, `getOfferPrice()`/`setOfferPrice()`, `setUserSetKOLevel()`, and the LiveData getters for the order request, quantity error and margin visibility. These calls are in `validateAndUpdate`, the validation path, order request building, stop DTO setup and the view model's level, bid and offer accessors. Now that the model exposes these as properties, the calls become property reads and assignments. The order request's trading account, the stop's trigger level value and the LiveData updates carry the same values through the same places.

The part that needs care is nullability. `getMarketQuantities()` returns whatever the model gives for the market id, and `getCachedMarketInfo(marketId)` returns the model's cached DTO. Both are typed as non-null today. A cache lookup for a market that was never stored can come back empty, so I am making both return types nullable: `String?` and `ApiMarketInformationDTO?`. I am not forcing them non-null with `!!` or a default value. A fake empty string or a made-up DTO would hide the missing data, and a `!!` would only move the crash to a different place. Callers must decide for themselves what to do when nothing is cached.

The knockout level accessors on the view model follow the same style. The separate `getKoLevel()` and `setKoLevel(level)` functions become one `koLevel` var. Its getter reads the model's level. Its setter first records the value as the user-chosen level, then stores it as the model's level, then calls `requestMargin()`. That order is what the doc comment promises: margin is requested against the new level, so the user-set level must be in place before the request. `getKoLevels()` becomes a read-only `koLevels` val, because nothing outside should replace the list through the view model. The one place that clears it, `emptyKoLevel()`, still sets the level to 0.0 and the list to empty, now by assigning the model's properties. I am leaving `getBid`/`setBid` and `getOffer`/`setOffer` as functions and only changing their bodies. Turning them into properties too would widen the API change without any need.

Other code has to follow. Kotlin callers of the view model's `getKoLevel()`, `setKoLevel()` and `getKoLevels()`, probably the knockout trade fragment, need to use property access instead. Any Java caller would still see generated `getKoLevel`/`setKoLevel`/`getKoLevels` accessors, but I need to check that. Every caller of `getMarketQuantities()` and `getCachedMarketInfo()` now gets a nullable value and needs an explicit branch for the missing case. I still need to look at each of these callers.

There are edge cases. A market id that is not in the cache must give null, not an exception. Setting `koLevel` to the value it already has still triggers a margin request, as before. `emptyKoLevel()` deliberately does not touch the user-set level and does not request margin, and it stays that way.

For tests, I would pin down the following. Assigning `koLevel` updates both the model's user-set level and its level before margin is requested. Reading `koLevel` and `koLevels` reflects the model. `emptyKoLevel()` leaves the level at 0.0 and the list empty. `getCachedMarketInfo` and `getMarketQuantities` return null for an unknown market. `validateAndUpdate` still posts a valid `TradeKoEvent` carrying the order request when validation passes, and the order request still carries the model's trading account id.